The "report to us" mail on the technical error screen and the dashboard's feedback link only compose an e-mail on devices set to Indian time. Elsewhere the user gets the "no e-mail app" toast and cannot send a report. The mail should open in any time zone and carry a readable date stamp.

As the existing SplashRoutingTest comment says, the mail's time is taken from Date().toString() and handled in the form an Indian device gives it ("... GMT+05:30 2026"). Any other zone suffix breaks that step, and the report ends in the "no e-mail app" toast. The test hides this by switching the default TimeZone to GMT+05:30 around the click. I will build the timestamp directly from the current Date with a fixed pattern and Locale.US, so it no longer depends on the zone text or on locale-specific digits. Working around the bad string format would be more fragile. The mail code path needs tracking down, probably one shared helper used by both screens.

In SplashRoutingTest I will remove the time-zone swap and assert that the decoded mailto body contains "Time: " plus today's date as yyyy-MM-dd. In DashboardTest I will click tvFeedback and check for an ACTION_SENDTO intent with the same date. The app should format in the device's default zone so that it matches the test's expectation. A run right at midnight could still disagree by a day.